The Fenbelix brewing-mode selection list still binds its item views through the Figaro beverage-selection layout's synthetic import. The Fenbelix adapters should use a Fenbelix-owned item layout, so the feature stops depending on Figaro resources that may be renamed or removed.

BrewingModeSelectionAdapter currently imports the synthetic view accessors from figaro_item_beverage_selection. Its sibling in the same package, BeverageSelectionAdapter, does the same. The Fenbelix preparation screens are therefore coupled to a layout that belongs to another product line. I want both adapters to import from fenbelix_item_beverage_selection instead. That needs a layout file with that name, and it has to declare every view id the adapters touch, probably by copying the Figaro one. The synthetic import only resolves ids; it does not inflate anything. So I should also check which layout each view holder actually inflates, most likely via the inflate extension BeverageSelectionAdapter is about to import, and point it at the new file.

I'm swapping the import rather than moving to findViewById or view binding, because that keeps the change small and matches how the rest of the adapter is written. If an id is missing from the new layout, compilation fails, which catches mismatches early. If the inflated layout and the synthetic import disagree, though, it only fails at runtime with a null view. A UI test that renders both lists and checks that the item views bind would pin that down.